A recommend number group measured at a width narrower than one number cell gets a garbage height: the column count comes out as zero, so the rows computed from it are meaningless. A group with no visible numbers also ends up one vertical spacing too short. Both should measure sensibly, stacking numbers one per row when space is tight.

In RecommendGroupView's measure pass, the loop grows len while len cells plus their spacings fit the width, and len - 1 is used as the column count. When the width fits no cell, that count is zero. Then ceil(line / 0) turns a positive visible count into Infinity, which becomes a huge int, and the height overflows. With no visible children, line is 0 and the (line - 1) * verticalSpacing term takes one spacing off the height. I'll clamp the divisor to at least one column and clamp line - 1 at zero. I keep the loop as it is and fix the result, the same way NumberGroupView clamps perRow.

The layout code probably derives columns the same way, so it still needs a look to make sure it places one item per row when the width is this narrow. A test should measure three numbers at an exact width of 10. It should expect the padding, plus three item heights, plus two vertical spacings.